In the draft box screen, the activity's left-nav handler calls the fragment's `onLeftNavClick()`, and the back handler calls `handleBack()`. Neither name says what the fragment does. The activity should call fragment methods whose names state the intent, reloading drafts and leaving edit mode, so the screen is easier to follow and maintain.

Today `DraftBoxActivity` casts `titleBar` to `DraftBoxFragment`. From the left-nav handler, after swapping the icon for the label, it calls `onLeftNavClick()` on the fragment, guarded by a null check. In `onBackClick()` it calls `handleBack()` and uses the returned boolean (`isEmpty`) together with `editMode` to decide whether to restore the nav icon. The fragment names mirror activity callbacks rather than describing behaviour. I'm switching the calls to `refreshData()` and `exitEditMode()`, which I expect the fragment to provide under those names. The null guard and the control flow around the returned boolean stay as they are.

The fragment itself needs matching renames, and any other callers of the old names need a look. `exitEditMode()` must keep the same return meaning: true when there are no drafts. Otherwise the icon/label toggle in `onBackClick()` will misbehave. A test should check that pressing back in edit mode, or with an empty list, shows `leftNavIcon` again and hides `leftNavLabel`.